The constructors of the message holder classes in MyUtil, NextMsgErrorObj and NextMsgInfoObj, take parameters with awkward names like title0, mesage20 and context0, and one of them is misspelled. This makes the code harder to read and maintain. The parameters should have clear names, and behavior must stay exactly the same.

Both NextMsgErrorObj and NextMsgInfoObj hold a queued message's data in plain fields: title, message2, e, and in the info case context and okListener. Their constructors use suffixed parameter names such as title0, t0 and okListener0, plus the typo mesage20, only so the names don't clash with the fields. The purpose is unclear from the names, and the misspelling reads like an error. I'll give the parameters meaningful names that match the fields (title, context, okListener), use message for the text and error for the Throwable, and assign through this. That is the usual Java idiom and removes the need for suffixes.

Renaming the fields themselves would ripple into nextMsgError and whatever reads message2 or e, so I'm leaving the fields alone. Parameter order and types don't change, so call sites are unaffected. The one real risk is shadowing. If any assignment drops the this. prefix, the field silently stays null. Every assignment must therefore be qualified. A simple check is that a constructed object exposes all the values passed in.